In the web dialog, tapping a "gojek:" or "line:" link on a device without that app installed crashes the app, and the in-page link that should switch the game center tab does nothing. Links to missing apps should fail quietly, and the tab switch should work.

Inside shouldOverrideUrlLoading, a URL that starts with "gojek:" or "line:" becomes an ACTION_VIEW intent, which goes straight to view!!.context.startActivity. If no activity on the device can handle that scheme, startActivity throws ActivityNotFoundException and takes the app down. I could check resolveActivity first. But catching the exception is simpler and does not depend on package-visibility rules. I log the failure with UtilLog.e, naming the URL, and still return true so the WebView does not try to load a scheme it cannot open.

The tab-jump branch builds an Intent with action "game.center.jump" and a "jump" extra, then returns true without ever sending it. That is why the tab never changes. I need to call sendBroadcast on view!!.context. Whatever receiver listens for that action probably still needs a look. Tests should cover two things: an unhandled scheme is logged rather than crashing, and the tab link emits the broadcast with the correct extra.